The PingAn pay API client produces compiler and IDE warnings that hide real issues. It builds the ordered request map with a raw LinkedHashMap, which triggers an unchecked conversion warning. It also casts the deserialized response to IResponseDefinition, a cast that is probably redundant, and it keeps an import that exists only for that cast. I want these warnings gone without any change to request signing, request bodies or response handling, so that new warnings stand out.

When building the request, the client copies the result of toOrderedMap(request) into a raw LinkedHashMap and assigns it to a LinkedHashMap<String, String>. That compiles only as an unchecked conversion. Using the diamond form lets the compiler infer the type arguments, and the value that OBJECT_MAPPER serializes stays the same. When building the response, OBJECT_MAPPER.readValue is called with requestContext.getIApiDefinition().getResponseClass(), and the result is cast to IResponseDefinition before it goes to apiResponseModel.setResponse. The response class is probably already typed as a subtype of IResponseDefinition, so readValue returns something setResponse accepts and the cast adds nothing. Once the cast goes, the IResponseDefinition import is probably unused and can go too. I need to confirm both points by compiling.

I am deliberately not touching the later (PingAnBaseResponse) cast on getResponse(). It narrows the type for the return value and is needed. The same warning cleanup is being done in the request classes, where the (Object) cast is dropped from canEqual calls, and in RandomStringGenerator, where a temporary variable is inlined. None of these should change behaviour. A test should pin down that the serialized request body keeps the same key order and values, and that a sample response body still deserializes into the expected PingAnBaseResponse subclass after signature verification.